When the app's job tests run one after another in the same JVM, a test that logs a member in can end up with an empty My page. Activities left over from earlier tests are never destroyed, and their view models keep listening on the app's process-wide channels. The tests also run worker threads promptly, so they never show what happens on a busy phone, where the main thread might wait for background work that has not started yet. The test host should make each test start from a clean process, and tests should have a way to run steps with late worker threads, so that these bugs show up.

Today `follow` gets the Robolectric application, marks it online, builds the activity for the intent and settles the main looper. Nothing ends what an earlier test left behind. Robolectric gives each test a fresh `Application`, but activities from before stay alive in the JVM. Their view models still listen on the companions of `HomeRepository`, `MyPageRepository` and `UserSession`, so picking a tab in the new test also loads into those stale screens. That is probably why a full login after other test classes gave an empty My page, and why `MyPageJobTest` worked around it by starting already logged in.

I don't want to reset those companions from the test side. That would tie the host to app internals and would still leave the stale activities alive. Forking a JVM per test would work but is heavy. What I want is for a new test to behave as a new process would. In `newProcess`, when the application differs from the one I last saw, I call `Instrumentation().callActivityOnDestroy` on every remembered activity that is not yet destroyed, so their normal teardown drops the listeners. Then I register `ActivityLifecycleCallbacks` on the new app: created activities go into the list and destroyed ones come out. If the app is the same one, as in a second `follow` call within one test, the early return keeps this from running twice. Filtering on `isDestroyed` avoids destroying an activity twice. I call it at the top of `follow`, before `online`.

The second need is a busy phone. `workersLate` installs an io scheduler handler that posts each task to the main looper's `Handler` and only then hands it to the real `Schedulers.io()`. The main thread therefore finishes its current work before any worker starts. If app code blocks the main thread waiting on io work, it hangs, and the test exposes that. The handler has to be restored to null in a `finally` so later tests get the ordinary scheduler even if the block throws. This probably relies on the main looper being idled by `settle`.

The tests should pin down three things. A guest opening My page under late workers, then signing in, sees the profile. A second member logging in after another logs out sees their own My page. The home All tab and a profile opened from blocked users still show their content under late workers. The app code that blocks or leaks listeners probably needs its own fixes, which I still have to check.